The pickup step fragment for joining a ride doesn't build or work as written. Its view fields are annotated for binding but never say which layout view each one binds to. Its logging call and the fragment transaction that shows the place-picker map use method names that don't exist on those APIs. The screen should bind its views, log, and open the map correctly.

Right now the four view fields in JoinRidePickupStepFragment (mNotesView, mTimePicker, mFooter, mScrollView) carry a bare @BindView with no id, so nothing maps them to layout views. The generated JoinRidePickupStepFragment_ViewBinding already looks each one up by a specific id, so I'll pass those same ids to the annotations: notes_view, time_picker, pickup_footer and pickup_scrollView. That keeps the annotations and the binding class in agreement. In the same change the binding class switches from Utils.b to findRequiredViewAsType, passing the same arguments for each field.

In setupMap, Timber.b and the transaction's .b(...) calls aren't real API. The log is a plain "open map" message, so I'll use Timber.i. The transaction has to replace whatever is in map_container with the new PlacePickerMapFragment under its logTag and then commit it. I'm choosing replace over add so repeated opens don't stack map fragments. The custom animations and the callback wiring stay as they are. A test should check that opening the map puts exactly one PlacePickerMapFragment, found by logTag, in map_container, and that all four views are non-null after binding.